Every screen builds its own "please wait" spinner dialog from the progress layout. Some make the window background transparent and others, like the rules confirmation dialog, do not, so the loading indicator looks different from screen to screen. All screens should show the same progress dialog, defined in one place.

Right now ProgressDialogFragment lazily builds its progressDialog with AlertDialog.Builder(requireContext()).setView(R.layout.progress).create() and never touches the window. The base fragments (BaseFragment, CasinoMainFragment, BindingFragment) build the same dialog in onViewCreated and then set a transparent ColorDrawable background, while FancyBookFragment and LotteryPage copy the plain version. The spinner is duplicated with small drift between copies, which is the real cause of the mismatch. I'll add a shared createProgressDialog helper in app.utils, callable from any Fragment with no arguments, and have every site call it. The helper should carry the transparent-background step so behavior matches the base fragments everywhere.

In this dialog fragment I keep the lazy property, so the dialog is still created on first access. It still has to happen after the fragment is attached, because the helper probably relies on requireContext() like the current code does. The AlertDialog import becomes unused. The Dialog import stays because the property is still typed as Dialog. The R import is still needed for R.layout.dialog_rules_confirmation. The other five call sites change the same way. A test should check that the dialog from the helper uses the progress layout and has a transparent window on screens that previously lacked one.